In the female teachers' salary list, a row with no profile image link gets only a fallback link in its text field. Its image view is left unchanged, so a recycled row can show another teacher's photo or a stale picture. Such rows should show the default avatar.

When tvImageLink is empty, the bind code now only writes a fallback URL into the text view and does nothing to imageUser. The rows are recycled holders, so that image view keeps whatever it last displayed. That could be the layout's image or a photo Glide loaded for a different teacher. A Glide request started for an earlier row might also still be pending and land later. The non-empty branch already loads model.getProfileImage() with the avatar as placeholder, so only the empty branch needs fixing.

I'll call Glide.with(getApplicationContext()).clear(holder.imageUser) to cancel any pending load, then set R.drawable.ic_avatar directly. Loading the fallback URL through Glide would need a network fetch for an image we already have locally as the avatar. The same fix belongs in the sibling female-teacher list screens. A test should bind a row with an image and then rebind it with an empty link, and check that the avatar shows.